The horizontal EPG manager still calls its host fragment, context, recycler views and adapters through short, unclear method names such as r(), H(), t(), f().a(), a(index) and d(), and logs failures with Logger.logException. The surrounding project is moving to the standard descriptive accessors: fragments use getActivity(), getView() and getResources(), adapters use notifyDataSetChanged(). This file should follow that convention so it builds alongside those files and can be read without guessing. Guide layout, scrolling, refresh on parental, recording and reminder events, and error logging should all behave exactly as they do now.

Today the manager reaches its surroundings through names that say nothing. In the constructor it passes epgContext.r() to HorizontalProgramItem.loadResources. In onCreateView it builds the channel list's LinearLayoutManager from host.r(). onResume guards on host.H() != null and computes minuteWidth from host.H().getWidth() minus host.t().getDimension(R.dimen.h_epg_channels_width), divided by channelWidthDivisor. When loading finishes it passes host.r() to the ChannelListAdapter and to setPrograms, along with epgContext.f().a().longValue(). scrollToChannel calls a(index) on both recycler views, and event handling calls getAdapter().d(). Reading each call site, these map to the activity, the fragment's view, its resources, the selected category's id, scrollToPosition and notifyDataSetChanged.

The sibling files use the descriptive forms. The options and detail fragments call setArguments, getDialog, getResources, getActivity and getView. The detail fragment reads the category through getSelectedCategory().getId(), and several fragments override onStart instead of i(). The short names here probably no longer resolve once those accessors carry their real names, so this file has to move with them. I also switch Logger.logException to Logger.error, which the project now seems to use for logging a tag and a throwable. I still need to confirm that Logger.error accepts a String and a Throwable in that order.

Each replacement has to be exact, not a near match. For the category, getSelectedCategory().getId().longValue() keeps the unboxing that f().a().longValue() did, so getId probably returns a boxed Long. I should check that its type really has longValue. I could fall back on ChannelManagerImpl the way the detail fragment wraps it in a try/catch. But this manager already owns epgContext, and swapping the source of the selected category would be a behaviour change, not a rename.

The edge cases all stay as they are. onResume still does nothing when host is null or getView() returns null. A null category or id would still throw inside the completion callback, exactly as before. The inner (int) cast on the dimension and the outer truncation of the quotient are untouched. So the example in the comment, 1920 minus 390 giving 1530, still truncates to 7 pixels per minute. In the event switch, PARENTAL_UNLOCKED deliberately falls through into RECORDING_STARTED after its refresh. I must keep it without a break, so a parental change still refreshes recording ids and redraws again unless the data is a non-program RecordingEvent.

Beyond this file, the rename has to be consistent wherever the EPG context and host types are defined. EpgComponent, the host type and the epgContext type need to expose getActivity, getView, getResources and getSelectedCategory. The programs recycler view and its adapter need to offer scrollToPosition and notifyDataSetChanged under those names. The other fragments touched alongside follow the same pattern, and any remaining callers of the old names elsewhere still need a look.

Since nothing should change in behaviour, tests should pin that down. onResume with a host whose view is null must not start a load. With a known view width and channel-column dimension, minuteWidth should come out truncated as described. scrollToChannel must move the channel list and the program grid to the same index. A PARENTAL_UNLOCKED event should trigger the adapter refresh and then continue into the recording branch. A REMINDER_ADDED or REMINDER_REMOVED event should refresh recording ids and redraw once. A load failure should reach Logger.error with the manager's tag.